Callers across the app that fill list adapters have to copy every list with `toMutableList()` before handing it to `setNewData`. The same noise appears in the history-of-today page, the decide-option picker and the wooden-fish music selector. Callers should be able to pass a plain read-only list directly.

The date picker in the history page also needs to keep working with how its date callback is now registered.

Today `TodayInHistoryActivity` calls `adapter.setNewData(bean.list.toMutableList())`. The other adapter call sites do the same thing, because the adapter's own `setNewData` wants a mutable list. I want a shared extension `setNewData` in the `unnamed` package that accepts a plain `List` and does the copy internally. Each caller then imports it and passes the list as is.

The copy stays inside the helper rather than disappearing. That keeps the adapter from holding onto the caller's list, so `bean.list` and the config's `jingwen`/`zhiyu` lists are never mutated by the adapter.

Every file that uses it needs the import, including `DiceRandomActivity` and probably others. The date picker now takes its callback through `setDateListener { }` instead of assigning a `dateListener` property, so that call site changes here too. `WoodenFishHelper` is reached through getters now, and its callers need updating to match.

A test should pin down that the adapter shows the passed items and that later changes to the adapter don't alter the source list.